Building audio file info crashes for some files. If a file has no extension, or the only dot in its path is in a folder name, working out the display name throws, and this happens in the constructor outside the error handling. The file should instead get its whole last path segment as its name. Metadata loading also leaves its media-store query results open. The music should load reliably, without leaking resources, so that a user can pick and play it.

The constructor sets fileName by taking the substring from just after the last '/' up to the last '.'. If there is no dot, lastIndexOf returns -1. If the last dot sits in a directory name, it comes before the slash. In both cases the end index is below the start index and substring throws. The constructor wraps only loadMetadata in the try, so this escapes to the caller. loadMetadata computes fileName the same way, where the catch does cover it, but the result is still wrong. So in both places I use the dot only when it lies after the last slash, and otherwise end at the path's length. Then an extensionless name like "clip" stays whole. A name like "song.mp3" still loses its extension. I keep the same expression in both spots instead of changing only one, so the two stay in step.

While I'm in loadMetadata, it opens a cursor over the genres and never closes it. Inside the loop, each per-genre "members" query is used only for getCount() and then dropped. Those cursors hold resources until they are collected, and a long genre list opens many of them. I close the genres cursor once the map is built. I also store each members count in a local before closing that cursor, so the branch works as before. A test should build the info for a path with no extension, and for one whose only dot is in a folder name. It should check that no exception is thrown and that fileName is the last segment.